After the disk module starts and registers its secret crypto service, the secret mode is still reported as inactive. Code that checks whether secret mode is on gets the wrong answer unless someone forces the flag by hand. It should reflect the registered service as soon as the module starts.

In DiskActivator's start, I register DingSecretEncryptor as the TaurusSecretService with ServiceLocator2, but nothing tells SecretManager that a secret service now exists. Its isActive state is probably computed on some earlier refresh, or is left at its default, so it stays stale until something else updates it. That is why the account security test had to set SecretManager.getInstance().isActive = true by hand and reset it in a finally block. I could set isActive directly from the activator. Asking SecretManager to refresh is better, because it keeps the derivation in one place. The refresh call has to come right after the registration, so it sees the new service.

The test should then stop forcing the flag. Instead it should assert that isActive is already true after the drive start. After that check, it can run DSecretLoginHandler against InMemorySecretServer twice: once with keyAvailable false, expecting the failure message and the "akdc" step, and once with it true, expecting success and a verified account. I still need to check how refresh decides whether the module is active, and whether anything on stop should refresh it again.